A download row whose status is 5 (actively downloading) shows whatever buttons the recycled row last had. After a completed download, for example, the speed and size texts update, but the size stays hidden and there is no pause button. A downloading row should always show its size, a pause button and cancel, with play and retry hidden, whatever the row showed before.

Today the status 5 branch of the downloading adapter's bind only sets textHelper to the download speed and sizeLecture to the size. It leaves the visibility of sizeLecture, play, pause and retry as the holder had them. The test walks one holder through the statuses in sequence, and 5 comes right after 1, which hides everything but cancel. So the row reads GGGGV: the size text is set but invisible, and pause is missing. The test hides this with a special case that prints the size text for status 5 even when the view is not visible.

I will make the status 5 branch set the visibilities itself: size and pause visible, play and retry gone. That matches the VGVGV the test expects for status 0. Resetting every view at the top of bind would also work, but each other branch already sets its own buttons, so I keep that per-case style. The test's expected status 5 row becomes VGVGV. I also drop the status 5 exception so size text is recorded only when the view is really visible. Because 5 still follows 1 in the sequence, the test shows that the hidden size and pause from status 1 no longer carry over to status 5.